The page-turn delegate class names do not match the reader modes they implement. The "上下" mode, where pages move up or down together, is handled by a class called ScrollDelegate. The "无" mode, where the page changes instantly with no transition, is handled by SlideDelegate. "Slide" suggests an animation that does not happen. The classes should be renamed after their modes so the code, the mode picker and the tests all line up.

Today PageViewer reads the "read_mode" preference. It builds CoverDelegate for 0, ScrollDelegate for 1, CurlDelegate for 3 and SlideDelegate for 4. The class comments already say what each one really does. SlideDelegate extends HorizontalDelegate but swaps the page instantly. ScrollDelegate extends AnimPageDelegate and moves pages vertically. The names mislead anyone who reads the mode switch or the test. I'll rename them VerticalDelegate and NoneDelegate, matching the tvPageVertical and tvPageNone buttons.

This is a pure rename. Constructors, superclasses and behaviour stay as they are, and the mode numbers keep mapping to the same behaviour. I'm not adding aliases or deprecated wrappers, because a leftover SlideDelegate name would keep the confusion alive.

Besides the two class files, the PageViewer imports and its when-branches need updating. So do the ReaderTest imports and its mode table, which pairs each picker button with the delegate class it should install. That test should still check that clicking tvPageVertical and tvPageNone installs VerticalDelegate and NoneDelegate in mPageAnim. Any other references to the old names probably need a project-wide search.